The range seek bar comes out the wrong height, and its bar is drawn in the wrong place after a resize. A line height set in the layout comes out larger than specified, and by a different amount on each device. When no attributes are given at all, the line height is zero, so the bar measures as zero height. After the view changes size, the filled band stays where it was first drawn instead of staying centred. The bar should be exactly as tall as the configured line height on every device, default to 10 px when nothing is set, and stay vertically centred after a resize.

Today `mLineHeight` is read with `a.getDimensionPixelSize(2, 10)`, so it already holds pixels. `onMeasure` then passes it through `dpToPx`, which scales it a second time. That scale factor is `xdpi / DENSITY_DEFAULT`, the physical horizontal DPI. It is not the logical density, so the extra growth depends on each panel's reported DPI and not on its density bucket. There is also a second gap. When the view is built with no attrs, that branch never runs and `mLineHeight` keeps its field default of 0. The view then measures as zero height.

The fix is to treat `mLineHeight` as pixels throughout. `onMeasure` takes it directly as the height. The existing rule stays: a parent limit can only shrink it, and UNSPECIFIED leaves it alone. I also give the field an initial value of 10, so the no-attrs path matches the attribute default. I could instead store a dp value and convert it once, but the attribute API already returns pixels. Converting again is exactly the bug, so dropping the conversion is simpler. I fix `getPixelScaleFactor` to use `displayMetrics.density` so that `dpToPx` gives correct answers if anything uses it again. I mark it unused rather than delete it. I still need to check whether any other code in the project expects it.

In `onDraw`, `mRect` is created once from the size at the first draw. Today only its left and right are updated on later draws. After a resize or relayout, the band of 2*`mLineHeight` around the vertical centre stays at the old height's centre. I keep the single allocation to avoid creating objects during draw, and I recompute `top` and `bottom` from `getHeight()` on every draw. I rewrite the comments in `onMeasure`, `onDraw`, `dpToPx` and the constructor to match the new behaviour. The remaining files in this change also need a look. The time-scale view below the bar changes its UNSPECIFIED sizing and its label spacing. Its labels should line up with the bar's pixel geometry, so the two need to be checked together.

A test should check four things. With a line-height attribute, the measured height equals that pixel value unscaled, on any display metrics. With no attrs, the height is 10. Under an AT_MOST or EXACTLY spec smaller than the line height, the height shrinks to the spec. After the view is laid out at one height and then another, the rect's vertical centre follows `getHeight() / 2`. A small check that `dpToPx` multiplies by `density` rather than `xdpi / 160` also pins the factor.